The intake time-picker reset action and its neighbours hold their hour, minute and visibility state through opaque types named `f0` and `b0_2`, and call unclear methods `g()` and `h()` on them. Nobody can tell what kind of state these are or what the calls do. They should use the standard Compose runtime state types and accessors, so the code reads plainly and stays consistent across the intake and schedule screens.

When `ResetAction.a()` runs, it reads the hour through `getHour()` and the minute through `minuteState.g()` on the `TimePickerState`. It pushes both into two `f0` holders with `h(...)`, then sets the `b0_2` visibility holder to `Boolean.FALSE`. From the way they are used, `f0` is probably an int state, with `g` as the getter and `h` as the setter, and `b0_2` a general mutable state. The names explain none of this. I plan to type the two int fields as `MutableIntState` and the visibility field as `MutableState`, and to call `getIntValue`/`setIntValue`. I'd rather retype at the declarations than leave the odd types and add comments. The comments would drift, and the types carry the meaning on their own.

The constructor signature changes, so `FilterButtonContent` has to pass the same types. Its fields and the locals it hands to the remembered `ResetAction` get retyped to match. `TimeContent` casts its state to an int state to format "Uhrzeit: %02d:%02d", and `ScheduleScreen` holds several `b0_2` states. Both need the same treatment so the types line up. The order must stay the same: both values are written first, and hiding comes last. A test should check that after the action runs, the first and second states hold the picker's hour and minute, and that the visible state is false.